When a thumbnail comes back much smaller than the expected height, the reload from the original image never works. The request is submitted and then cast to a builder, which fails at runtime. Also, the fallback action runs when the target is cleared rather than when loading fails. The fallback should run on load failure, and clearing should do nothing.

In the branch that re-requests the original image after a thumbnail turns out clearly smaller than the expected height, the code calls submit() on the Glide request. That yields a FutureTarget, which it then casts to RequestBuilder as glideRequest. Those types are unrelated, so the cast probably throws a ClassCastException. Even if it did not, the request would already have been started before the signature and the rest of the configuration get applied. I'll keep the configured RequestBuilder itself, with the disk cache disabled and the memory cache skipped, and drop the submit() call. The following code can then add the signature (only when it is non-empty, so an empty signature shares cache entries with the unsigned url) and start the load as it already intends to.

The second problem is that the fallback Runnable lives in onLoadCleared. Its own comment says it belongs to load failure. Clears happen routinely during recycling and lifecycle teardown, so the fallback fires at the wrong times and never fires on a real failure. I'll move the null-checked invocation into onLoadFailed and leave onLoadCleared empty. Tests should check three things: an undersized result triggers a reload without an exception, a failure runs the fallback once, and a clear does not run it.